The knowledge note detail screen's UI state still holds its note as a KnowledgeNote. The list side of the feature works with KnowledgeNoteEntity, keying list items by the entity's id and showing its title. So the note a user taps in the list cannot be carried into the detail state as it is. The detail state should hold the same note type the list uses, so the note flows from list to detail without conversion. Loading, unavailable, delete-confirmation and exit behaviour should stay as they are.

KnowledgeNoteDetailUiState keeps five fields: note, isLoading, unavailable, showDeleteConfirmation and an exit flag. The note is typed as KnowledgeNote in five places: the field, the defaults-mask constructor, the copy helper that keeps source.note when mask bit 1 is set, hashCode, and the full constructor. The new list item key returns KnowledgeNoteEntity.id, and the row composable reads KnowledgeNoteEntity.title and passes the item itself to the click callback. Whatever reaches the detail screen from the list is therefore the entity, and the old type no longer matches it.

I could write a mapping from entity to KnowledgeNote wherever the detail state is built. That adds a translation layer for no gain, because the state only stores the note, compares it and hashes it. Retyping the field and every signature that touches it is smaller and keeps one note type across the feature. The mask logic stays as it is. Bit 1 still nulls the note in the defaults constructor. Bit 1 in the copy helper still chooses between source.note and null. hashCode still treats a null note as 0 and folds in the other fields the same way.

Callers that build this state or read state.note, probably the detail screen and its view model, need the new type too, and I still need to check them. equals and hashCode now rely on the entity's own equals and hashCode, so I should confirm it defines value equality. A test should check three things: mask 0 keeps the entity with both loading flags true, mask 6 keeps it with both false, and two states built from equal entities are equal and hash alike.